The invoice and VAT qualification tests are unreliable. When the suite runs in one JVM, they can act on the VAT screen before its status has actually loaded, so the later checks see stale or blank state. Their setup also still forces the push device token flag to true as a workaround, and that workaround should now be dropped from these tests. The goal is for these tests to wait for real data and sign in the normal way, so they pass the same way whether run alone or with the rest of the suite.

Right now, setUp in InvoicesCouponsJobsTest starts the server and sets sHasPushDeviceToken to true before signing in. The comment says this keeps the push settings' answer away from the mtj-sdk, which throws a VerifyError under Robolectric. MyOrdersJobsTest carries the same workaround, and I'm removing it there as well, along with the import in both files. I still need to confirm that whatever makes the flag unnecessary actually holds, and that no other test still depends on it. The new start-up settling in AppHost.startServer idles the looper, resets toasts and drops a stale Authorization header, which probably covers part of it.

Both VAT tests build IncreasedTicketActivity and then call AppHost.waitFor until vm.status.get() is not null. If status holds an empty string before the backend answers, which is likely for an observable string field, that wait returns at once. The tests would then fill the edits and press "提交" against a screen that hasn't loaded yet. Waiting on !vm.status.get().isNullOrEmpty() instead waits for an actual value. The catch is that if the backend ever answers with an empty status legitimately, the wait would hit its timeout. The improved timeout message in waitFor, which includes the last toast, would at least make that failure readable.

The tests should pin down two things. First, the qualification form only becomes interactive after the status arrives, so the validation toasts such as "请填写单位名称" come from a loaded screen. Second, both tests pass without the push flag being forced. I'll run this file both in isolation and in the full suite, because the shared-JVM order is where the trouble shows.